The crop editor has several small defects. The minimum-size guard lets crops through or blocks them wrongly because the height ratio is computed from the width. The inner grid lines draw at the border's stroke thickness. Opening an image with no rotation or flip leaves the image bounds unset, which breaks scaling. Saving crashes when the element's filter array has only one entry. All four should behave correctly.

In `isBelowMinSize`, `heightDiff` is computed as `cropRect.width() / newHeight`, which is a typo and should be `cropRect.height()`. The minimum check then multiplies each new dimension by its ratio. For width, `newWidth * (cropRect.width() / newWidth)` is just the current width, and the height product likewise ends up as a current dimension. So the guard tests the old size, not the proposed one. I check `newWidth` and `newHeight` directly against `minSize` and keep the ratio computation only for the negative check. A test should show that shrinking one axis below `minSize` is rejected, and that a tall, narrow rect is not rejected because of its width.

The scale update sets `innerLinePaint` with `cropRectStrokeWidth`. It should use `cropInnerLineStrokeWidth`, so the grid keeps its own thickness at every scale. During setup, `imageBounds` is filled only on the rotate/flip path, through `rotate()`. When that path is skipped, `updateScale()` and `setTransLate()` run on stale or empty bounds. I add an else branch that sets the bounds from `workBitmap`'s size, guarded against null. Finally, writing `psFilter` into index 1 of `getPsFilter()` throws when the array is shorter than two. I guard it with a length check rather than resizing the array. Whether a short array should grow is probably a question for the element model, so it still needs a look there.